The game screens (spin, lucky, scratch, math and others) fail poorly when the backend is unreachable or answers badly. Each call to the login or points endpoints builds a fresh Volley request queue that nothing ever stops. When a request errors, the progress spinner keeps turning. The user sees only a toast, or nothing at all if the response can't be parsed, and gets no retry prompt. The game-banner click also opens its link in a different way from the rest of the app. I want these screens to use one network queue per screen that is cleaned up when the screen goes away. On any failure they should hide the spinner and show the existing no-connection dialog.

Right now, each time `makereq` and `makereqw` run in Act_spin, they call `Volley.newRequestQueue(context)` and build a new queue. The same pattern appears in Act_lucky, Act_scratch and Act_math. Every Volley queue starts its own dispatcher threads, and nothing stops them. So each login or updatePoints call leaves threads running, and they keep holding whatever context was passed in. Screens that call these methods repeatedly pile up queues. The callbacks can also fire after the activity has been destroyed.

I'll give the activity one `requestQueue` field and create it in `onCreate` with `this`. Both request methods will add to that shared queue. A new `onDestroy` will call `requestQueue.stop()`, so the dispatchers are torn down with the screen. I considered an application-wide singleton queue, which is what Volley's docs suggest. But a per-activity queue that is stopped on destroy is the smaller change and keeps each screen self-contained. The sibling activities get the same treatment with their own field names (`queue` or `requestQueue`), so the field names don't need to match.

The error paths are the second problem. In `onErrorResponse`, the only feedback is a toast, and only when `error.getMessage()` is non-null. The progress bar is never hidden, so a timeout leaves the screen looking busy forever. I'll hide `progressBar` first and then show `wifidialog`. I'll keep the toast as additional detail. A `JSONException` in the success listener currently just prints a stack trace. That leaves the user with stale coin values and no feedback, so I'll show `wifidialog` there as well. One thing to check: `wifidialog` and `progressBar` must be set up in `onCreate` before either request can fire. Otherwise these calls would throw. I expect they are, because the offline branch probably already uses the dialog, but I'll verify.

The game-banner click currently builds an ACTION_VIEW intent inline. I'll route it through the shared `intentToLink` helper that the other screens use for links. That gives all four activities the same link-opening behaviour. I should confirm that `intentToLink` is reachable from each activity, and that it handles an empty `GameBannerlink`, since the field defaults to "". After this the `Uri` and `Intent` imports may become unused in some files.

Edge cases: once `stop()` has run in `onDestroy`, queued requests won't dispatch, and a request already in flight may still deliver its response. So listeners that touch views or show the dialog on a finishing activity deserve a look. Showing a dialog on a destroyed window would throw. Tests should cover three cases. A failed or timed-out request should leave the progress bar GONE and the dialog showing. A malformed JSON body should also show the dialog. Repeated spins should reuse a single queue instance, and destroying the activity should stop that queue.